ThemeManager has two concurrency and resource problems. Its singleton lookup in getInstance reads the shared instances map without holding a lock, so concurrent callers can race. Its theme zip handling leaves ZipInputStream streams open after reading, which leaks file handles. Both should be fixed.

Today getInstance checks instances.containsKey and then calls instances.get with no lock. Only afterwards does it enter a synchronized(instances) block to construct and store a new instance. So the read can run while another thread writes to the map. If the map is a plain HashMap, which is probably the case but still needs a look, that read is unsafe. I'm wrapping the fast-path check in the same synchronized(instances) monitor, so every read and write goes through one lock. That is simpler than switching the map type, and it keeps the existing construction block untouched. It does mean the lookup now takes the lock even when the instance already exists.

In the two zip-reading paths, the cleanup code calls zis.closeEntry(). That only ends the current entry; it does not close the ZipInputStream or the stream underneath it. I'm replacing it with zis.close() inside the same swallow-all try/catch. A test should exercise getInstance from concurrent threads and confirm the zip files are released after extraction.